The task screen has several state bugs. When sharing fails because the share image is missing, the screen keeps listening for the share result and keeps the pending share task. If claiming a reward fails, the claim button stays locked until the screen is reopened, so the user cannot retry even though the toast says to retry. Recycled list rows can keep a stale activated look on the action button. The event-bus registration also outlives the screen when it is destroyed. Each of these should be fixed so that retries work and nothing leaks.

The share path checks that the image at `path` exists before calling `ShareManager`. When the check fails it only shows the "分享失败" toast. The handler registered on `AppContainer.getInstance().eventBus` stays registered and `pendingTask` still holds the task, so a later share event could be credited to a share that never happened. In that branch I will unregister `handler` and clear `pendingTask` before the toast. Nothing else is going to deliver a result for that share, so it is right to clear the state at that point.

For claims, the `rewarding` flag is set before the request, and today only the gold ticker's completion path clears it. On the failure branch ("领取失败，请重试") nothing resets it, so every later tap is silently ignored. That contradicts the retry message. Setting `rewarding = false` in that else branch makes the retry possible. I considered clearing it in some shared completion callback, but success has to keep the flag set until the count-up animation ends, so the reset belongs only in the failure branch. I will update the comments near the guard and near the ticker so they say a failed claim is the other way to clear the flag. I still need to check whether the network call has a separate error callback, for example a transport failure, that bypasses this else branch. If it does, it would need the same reset, and probably a dismissal of the progress dialog too.

In the adapter, the share, pay and claim branches set enabled, selected and text but never set the activated state. Some other state probably sets `setActivated(true)` on the button. A recycled holder then carries that look into a row where it does not belong. I will explicitly call `setActivated(false)` in each of those three branches. I will not touch the final else branch, since it may be the one that relies on activated.

Finally, I will add an `onDestroy` that unregisters `handler` from the event bus before calling super. This stops the bus from holding a reference to a destroyed activity. I need to confirm that unregistering a handler that was never registered, or was already unregistered after a failed share, is harmless on this bus. Tests should check these points:
- A missing share file leaves no registration and a null `pendingTask`.
- A failed claim lets a second tap start a new request.
- Rebinding a recycled row into the share, pay or claim state clears activated.